When a customer sends their cart to a seller on WhatsApp, the app opens the wa.me link with the order text pasted into the query as raw text: spaces, line breaks, colons and any "&" are left unescaped. Such a link is not a valid URL, and a message with "&" in it gets cut short. The same happens with promotion messages, the store's "Halo" link and the maps query. Every text value put into these links should be URL-encoded, with spaces as "+" and UTF-8, so the seller receives exactly the intended message. The tests should expect the encoded form.

Today the cart flow writes the order summary straight after "?text=" in the wa.me link. That summary includes the "Pesanan dari CariMakan untuk …" header, one line per item, the total line and the "Pengambilan: Diantar" line. The cart tests in this class assert that raw string, newlines and spaces included, so they currently pin down broken URLs. The root cause sits in the code that builds the links: nothing escapes the text before it goes into the query. The store page, the promotion dialog and the geo link probably share that pattern and need the same fix.

I'll encode each query value with form-style UTF-8 encoding, the URLEncoder flavour. Generic percent-encoding would be the other option, but the store page expectations use "+" for spaces and "%2C" for commas, so form encoding is the consistent choice. It also leaves the fixed part of the link alone, the scheme, the host with the phone number and "?text=". Only the value after it changes. The bare-text parts of the output stay raw: the "copied:" and "share:" lines are not URLs.

Edge cases: newlines in the cart message must become %0A rather than ending the line the rig captures. Colons and "Rp" amounts must survive. An "&" in user text, like the promotion message "Sate & Soto", must not split the query. I also have to make sure the text is encoded exactly once, since double encoding would show up as "%25" sequences.

For the tests in this class I build the expected value with URLEncoder.encode on the same plain message, so the assertion states the intent instead of a hand-written escaped string. In the first cart test I encode the message up to "Pengambilan: Diantar" and add a literal "\n" outside the encoding. That literal is the rig's line separator after the open line, which shows the encoded text is the entire query value with nothing trailing. In the test where the cart is switched to Kopi Kenangan Senja, the encoded prefix ends with the newline after the total line, so it checks that the newline inside the text is escaped. The cart test with the later removals only checks an encoded fragment of the item and total lines, which is enough to catch raw text leaking through. UTF_8 and URLEncoder need importing here and in the promotion test class.